This part of the editor and onboarding flow no longer builds against the current preset, tool, tab and route types. It still names these singletons by their bare type names, but those types now expose their shared instance through a field, so the bare names do not resolve. The preset list, the tool-to-screen routing and the paywall navigation should refer to the actual singleton values again. Behaviour should stay the same: presets open the right tab, each tool opens its screen, and the paywall choice still pops the onboarding entry. Right now none of this compiles.

This lambda's branches handle several jobs. One builds a list of twenty preset filters and checks whether the selected preset's type matches any of them by reference. If so it calls onTab with the preset filter tab, and otherwise with the general filter tab. Another branch runs a chain of equality checks that map an editor tool to an EditorFilter destination. The only type check in that chain is for AdjustmentTool2, which carries its adjustmentType. A third branch launches a coroutine on the view model's scope and then navigates to either the onboarding paywall or the regular paywall, depending on a boolean. Every one of these branches writes the singletons as bare type names: M120Preset, OrganizeTool, PresetFilterTab, OnboardPaywallRoute and so on.

Those types now hold their single instance in a static field instead of acting as the value themselves. A bare name therefore no longer gives me an instance to put in a list, compare with ==, or pass to navigate. The fix is to point each use at the field that holds the instance. Most of them are INSTANCE. A few presets use a named field instead: CelestaPreset.CELESTA, IrRedPreset.IR_RED, Instant400Preset.INSTANT400 and CherryPreset.CHERRY. The two tabs use a lowercase instance. The reason for that naming is unclear to me, so before relying on it I will check that each field is really the canonical object that the rest of the app hands around.

I considered rewriting the tool chain as class checks, matching on `is OrganizeTool` and so on, so that it would not depend on which instance it receives. I decided against it. Every other branch still compares by equality, the preset filter compares type by reference, and switching mechanisms here would quietly change semantics if any of these types ever had more than one instance. Keeping the same comparisons and swapping only the referents keeps the behaviour identical.

Some points need care. Because the preset lookup uses ===, each named field has to be the very object whose type the presets carry. A copy or a separately built value would silently send every preset to the general filter tab. In the tool chain, HighlightTone.INSTANCE leads to EditorFilter.OrganizeAlt and Hue.INSTANCE leads to EditorFilter.Hue. I keep those referents exactly as they are, but it is probably worth a separate look at whether HighlightTone and Hue are the objects tools actually arrive as. A tool that matches none of the branches still does nothing, and that stays unchanged.

The same kind of update is needed across other code. The navigation lambda's popUpTo calls need the Gallery, Onboard and OnboardPaywall route instances. The adjustment content's tool and filter lists need the same treatment. The serializer supplier should bind the EditorFilter objects under their existing serial names, because renaming those names would break decoding of stored data. Any other call site that still writes one of these types bare will fail the same way, so I will search for the rest rather than assume this list is complete.

A test should check three things. First, that every listed preset instance makes the preset tab open and that an unlisted preset type opens the filter tab. Second, that each tool instance navigates to its EditorFilter destination and that an AdjustmentTool2 forwards its adjustmentType. Third, that the paywall branch picks OnboardPaywallRoute when the flag is true and RegularPaywallRoute when it is false, with the Onboard entry popped in both cases.